Click handling across the dialogs and views relies on several different helpers: setOnClickEnableSkipLogin, clickWithDebounce, noFastClick, setOnViewClick and onClickDebounced. So it is hard to tell how a tap is guarded against repeats. Every tap target, including the close button of the parking photo dialog, should use one shared debounced click helper.

In ParkingPhotoDialog the close image is wired with setOnClickEnableSkipLogin, which dismisses the dialog. In the other dialogs and views, the same kind of tap uses setOnClickEnableSkipLogin, clickWithDebounce, noFastClick, setOnViewClick or onClickDebounced. What each of these guards against probably differs, so the close button may not share the repeat-tap behaviour of the rest. I'll import the single debounced extension from ClickUtils and call it in place of setOnClickEnableSkipLogin. Dismiss stays the body. I'm not adding yet another local variant, because the aim is one shared helper.

The image-loading call in the banner adapter now takes its failure callback as onFailed instead of errorAction. Its body, which shows pictureLostLayout, stays the same. The other screens need the same import and renames. I still need to check whether setOnClickEnableSkipLogin did anything login-related that the new helper drops. A test should confirm that a single tap on the close image dismisses the dialog and that rapid taps don't misbehave.